Device info collection crashes or returns wrong data on some devices. Reading the mobile network type throws when the app lacks phone-state permission, and starting GPS location updates can throw and take down the whole location setup. A loop that reads byte arrays from a binder reply also gets out of step when a zero-length entry appears, corrupting the hex result. These calls should degrade quietly, and the hex result should be read correctly.

In getNetworkType2 I call telephonyManager.getNetworkType() directly. On newer Android versions that call probably needs phone-state permission and throws SecurityException without it, which kills the whole method even though the connectivity check that follows could still classify wifi or mobile. I will start networkType at 0 and wrap only that call in a try that catches SecurityException. A zero network type should then fall through the same way an unknown type does, which still needs a check against the type mapping below.

The GPS registration through locationManager.requestLocationUpdates with GPS_PROVIDER can throw when fine-location permission is missing or the device has no GPS provider. Since it runs before the NETWORK_PROVIDER registration, an exception there currently stops the network listener from ever being registered. I will wrap just the GPS call and catch Exception broadly, because both SecurityException and IllegalArgumentException can happen here and neither should stop the flow.

In the parcel loop, I read a length into tmp and call reply.readByteArray(tmp1) only when tmp is non-zero. readByteArray consumes its own length word plus data. When tmp is 0 nothing is consumed, so the next iteration probably reads the wrong slot. Adding a reply.readInt() in the zero case keeps the read position aligned, and an empty tmp1 still appends nothing to result. A test should feed a reply holding a zero-length entry followed by a non-empty one, and check that the hex output matches the second entry's bytes.